The card-user presenter calls view callbacks that don't match what AttachmentView declares, so it fails to build against that interface. Binding a meter card and uploading an attachment image should notify the screen again through the interface's own method names.

CardUserPresenter reports results through mView, typed by BasePresenter as AttachmentView. After a bind request it calls onMeterCardBound(cardPosition, userId) if model.isSuccess(), and otherwise shows model.getMsg() through ToastBuilder. After an image upload succeeds it calls onImageUploaded(baseFileModel). Those names probably aren't declared on AttachmentView. Its callbacks follow the show* style that the other presenters are also moving to, such as showCompanyInfo, showGasList and showReminderNotice.

The fix is to call what the interface declares rather than add new methods to every implementing screen. The upload maps to showAttachment(BaseFileModel). The bind success maps to showAttachmentError(int, userId), the only method that takes a position and a user id. Its name reads oddly on a success path, so I still need to confirm that the implementing screen treats it as the bound case. The hideProgress calls and the failure toast stay the same.

A test should check three things:
- a successful bind passes the same position and userId to the view;
- a failed bind only toasts;
- a successful upload hands the same BaseFileModel through.